EmailTextCallback reads the writer fragment's view model and the current assistant input through accessors with opaque names: a static getViewModel helper and a bare e() on the live data. That makes the text-update path hard to follow. The callback should use descriptive, readable accessors and keep its behaviour unchanged.

updateInputText fetches the fragment's view model twice through FenraVanWriterFragment.getViewModel. The first call gets the input MutableLiveData. The second reads its current AssistantInput through e(), and a single-letter name like that says nothing about what the call does. If an input exists, the method sets the new string on it. The inline comment says that when there is no current input the text is dropped and null is passed on. None of that logic changes. I am only moving the call sites to the clearer names: getViewModelOf on the fragment and getValue on the live data.

The renamed static accessor belongs to FenraVanWriterFragment. Its declaration has to change there, and every other caller of the old name probably needs the same update. getValue has to resolve to the live data's existing current-value read, with no new behaviour behind it. No new test is needed. Any existing check should still show the text being set when an input exists and dropped when it does not.